Sharing a bitmap can crash the app on Android N and newer when saving the image to the media store fails, for example when storage is unavailable or the write is refused. The share helper should stop gracefully and return nothing instead of throwing.

When the device runs Android N or newer and the app targets N or above, the share helper inserts the bitmap into MediaStore through insertImage and passes the returned string straight to Uri.parse. insertImage returns null when it cannot store the image, and Uri.parse on null probably throws, so the share attempt ends in a crash rather than a failed share. The older branch writes a fixed share.jpg file under external storage, and I am not touching that path.

I will capture the string first and return null early if it is null, before any parsing. Returning null fits because the method already holds uri as null when no bitmap is given, so callers probably handle a null result already. I still need to check each caller to confirm it copes with null. A test should stub insertImage to return null and assert that the method returns null without throwing. A second test should check that a valid content string is still parsed into the returned Uri.